After tapping verify in the pay-bill dialog, the verify button stays locked once the contact-info request finishes, whether it succeeds or fails. The user cannot verify again without reopening the dialog. The verify action should be usable again as soon as the request completes.

In ContactInfoFragment, the request callbacks post their work to the UI thread with runOnUiThread and call tools.stopLoading() there. In onError they then parse the error body for a "message", and in the success path they parse the response JSON. Nothing in either path clears payBillDialogFragment.isVerifyClick. That flag probably guards against repeated verify taps, so once it is set it never gets reset. Every later tap is then ignored, even after the server has answered.

I will reset isVerifyClick to false in both callbacks, right after stopLoading and before the try blocks. Placing it there means a JSON parse failure in either branch cannot skip the reset. I guard on payBillDialogFragment being non-null because the fragment may not have been opened from that dialog. A test should check that the flag is false after a success, after an HTTP error, after a malformed body, and that a missing dialog does not crash.